The generated Kotlin DSL for OtaDataRequest still opts into the old experimental protobuf Kotlin API and marks its builder field with @JvmField. It should line up with the other message DSLs on the generated-code-only opt-in, so the SDK compiles consistently against the current protobuf Kotlin runtime.

Right now OtaDataRequestKt.Dsl carries an OptIn for ExperimentalGeneratedMessageApi. Its private constructor also declares _builder with @kotlin.jvm.JvmField. The sibling DSLs, such as NetworkConfigResponseKt, OtaBeginRequestKt and ScanPayloadKt, are moving their OptIn to OnlyForUseByGeneratedProtoCode. CommandRequestKt, CommandResponseKt and DataEntryKt are gaining that OptIn for the first time. So this file would be the odd one out if left alone. The JvmField serves no purpose on a private val used only inside the class, and the other files drop it in the same way. The body and the companion's _create stay untouched here.

I'm updating the annotation in place instead of removing the OptIn outright, because the ProtoDslMarker usage still depends on that opt-in. Other generated files probably still need the same edit, and I should search for any leftover ExperimentalGeneratedMessageApi references. A compile of the module with the current protobuf-kotlin runtime is the real check. A small test that builds an OtaDataRequest through the DSL would also confirm the builder wiring still works.